The app does not build, so it cannot be launched. The base class every screen extends calls the page router, the event bus and the RxJava subscription container through unclear short names (`a_2`, `c_2`, `a(...)`, `t()`) that do not match the real library APIs. Screens that implement the MVP view contract also lack some of the loading methods it asks for. I want the project to compile and the launcher screen to start. Routing must keep passing "fromWhere" and its other extras, and loading feedback must keep working around requests.

Today `BaseActivity` builds every route through `com.alibaba.android.arouter.d.a_2.b().a(path)` and gets back an `a_2` object. It then calls `a(key, value)` to add extras, `a(bundle)` to attach a bundle, and either `t()` or `a(this, requestCode)` to open the screen. In `onCreate` it registers itself with `EventBus.a().b(this)`. Its `subscription` field is typed `j.i.c_2`. It is unclear what these names are meant to be. They do not resolve against the ARouter, EventBus and RxJava 1 libraries the project depends on, so this file cannot compile and nothing downstream of it can run.

The fix is to use each library's own API. Routes become `ARouter.getInstance().build(path)`, which returns a `Postcard`. Extras become `withString` or `withInt`, matching the value type: the image-fetch action type is the int 1, and everything else is a string. A bundle goes through `with(bundle)`. Opening a screen is `navigation()`, or `navigation(this, requestCode)` when a result is expected. Registration becomes `EventBus.getDefault().register(this)`, and the field becomes `rx.subscriptions.CompositeSubscription`. The sibling files move the same way: `PresenterSubscriber` extends `rx.Subscriber` and posts through `EventBus.getDefault().post`, and `BaseCommonPersenter` holds a `CompositeSubscription`. I keep each method's shape, including its local `routeInfo` and the order of its calls. Folding the calls into a fluent chain would be tidier, but it would blur the one thing that matters here, which is that each call maps to its named counterpart.

Order matters in `navigateWithBundle` and `navigateWithBundleForResult`. The doc comment says the bundle is applied first and then "fromWhere" is set. `with(bundle)` probably replaces the postcard's extras rather than merging into them, so "fromWhere" has to be written after it or it would be lost. A null bundle passed to `with` also needs a look. I also need to check whether `onDestroy` or any other part of this class still uses the short EventBus or subscription names. If so, unregistering must become `EventBus.getDefault().unregister(this)`, or the activity stays registered after it is gone.

The view contract is also changing. `MvpView` now asks for `showLoading` next to `detachView` and `hideLoading`, because presenters call it before a request. `BaseActivity` already has `showLoading` and `dismissLoading` around its `LoadingDialog`. Screens that implement the view should get the rest from the base class instead of each writing its own. So I add `hideLoading` and `hideProgress`, both delegating to `dismissLoading`, and `showProgress`, delegating to `showLoading`. I also add an empty `detachView`, since the base activity holds no presenter reference of its own to clear. A screen that needs more can override these.

`ARouter.getInstance()` only works after `ARouter.init` has run. The new application class, which extends `CommonApplication`, calls it in `onCreate`. The manifest needs to name that application class, or every navigation call fails at runtime even once the code compiles. The repository base that wraps Retrofit with the RxJava adapter has to agree on `rx.Observable`, so presenters subscribing with `wrapCallback` get matching types.

The test that matters is that the app starts the way a user starts it. Under Robolectric, with the phone-state, storage, audio and camera permissions granted, it should resolve the launcher intent and build that activity through `setup()`. It then idles the main looper and draws the decor view into a screenshot. That proves the application's `onCreate`, the router init and `BaseActivity.onCreate` with its EventBus registration all run without throwing. A narrower check on `navigate` would also be worth having: it should confirm that the launched intent carries "fromWhere" set to the caller's simple class name, and that a bundle's own keys survive alongside it.